Opening a video from the find tab should raise that video's view count in the list. Today this does not work reliably once the activity has been paused and resumed: a browse broadcast for a video (action com.lanneto.action.ACTION_UPDATE_LANNETO_BROWSER with EXTRA_LANNETO_ID) can be missed, so the count shown stays stale after returning to the screen. The search screen has the same gap. Each browse broadcast should add one view to the matching item after a pause/resume, and a test should guard this.

In the find tab test, the activity is built with Robolectric.buildActivity(...).setup().get(), and only the activity is kept. That means the test cannot drive lifecycle transitions later. The existing checks only cover the like-count broadcast on a freshly created screen. They never check what happens to the browse broadcast after the screen has gone through onPause and onResume. That is probably the point where a receiver registered in one callback and unregistered in another stops getting updates, or gets them twice.

So I will keep the ActivityController in a field next to main. openFindTab still sets main from screen.get(). After the like assertion, the test will record first.getInfo().getViewCount(), call screen.pause().resume(), and send the browser broadcast carrying first.getId(). After idling the main looper, it asserts the count is exactly views + 1. Checking for exactly one, instead of simply "greater than before", also catches a receiver that gets registered twice on resume. Reading from the item model rather than from a TextView keeps the test independent of how the view count is formatted.

The search screen test gets the same pattern for item 22, so both places that list videos are held to one rule. The fix in the production code is likely a matter of where the receiver is registered and unregistered in the fragment and activity lifecycles. Before settling that, I still need to look at how those receivers are registered today. The rest of this test, including the search touch sequence afterwards, keeps running on the resumed activity.